ScaffoldLayout and the other screen lambdas in app.booking are typed against unclear single-letter interfaces and helpers such as nc.n_2, nc.k_2, nc.a_2, f1.r_2, f1.b_2.z and yb.z_2.a. As a result, the classes can't be read or passed around as ordinary Kotlin function values, and their composer arguments aren't recognisable as Compose composers. They should use the standard Kotlin function interfaces and the Compose runtime types: a two-argument `invoke`, composer parameters of type Composer, and a Unit return. Behaviour must stay the same, so that callers and future maintainers can work with these classes using familiar types.

ScaffoldLayout implements nc.n_2 and exposes a two-argument method A. Which branch runs depends on kind. Kind 1 casts its Object fields to lists, an ExploreUiState, a String and three callbacks typed nc.k_2 and nc.a_2. It casts the first argument to f1.r_2, calls TravelScreens.resultsContent with f1.b_2.z(fabPosition | 1), and returns yb.z_2.a. The default branch casts the slot contents to nc.n_2 and goes on to measure and place the scaffold. Each name follows a fixed role: a two-argument function, a one-argument function, a no-argument function, the composer, the changed-flags helper and the unit value. The names themselves don't say any of that.

The problem is readability and interoperability rather than behaviour. A reader has to infer what nc.n_2 or f1.r_2 means from how it is used. Code that expects a real Function2 or Composer can't take these objects without going through the unclear aliases. I'll map each alias to the type it plainly stands for. nc.n_2 becomes Function2, and A becomes invoke. nc.k_2 and nc.a_2 become Function1 and Function0. f1.r_2 becomes Composer, f1.b_2.z becomes RecomposeScopeImplKt.updateChangedFlags, and yb.z_2.a becomes Unit.INSTANCE.

I could instead keep the old interfaces and add adapters, or define local interfaces with clearer names. The first leaves two parallel type systems to keep in sync. The second still doesn't interoperate with anything outside the project. A straight substitution is smaller and leaves the branch logic untouched. I'm deliberately leaving the other aliases used only in the layout branch as they are for now: b0.t1_2, b1.h5_2, o2.q1_2, n3.a_2 and b1.i5_2. Their meaning is less obvious, and guessing wrong there would change behaviour.

Several details have to survive exactly. The `| 1` on fabPosition stays, since the comment says the lowest bit is always set before the flags are passed on. The ((Integer) constraintsArg).getClass() call stays, so a null second argument still throws as before. The two constructors keep their argument order, and the kind values 1 and 0 are unchanged. The kind 1 constructor still stores callbacks in bottomBarContent, mainContent and paddingState. The casts in invoke must match the new constructor parameter types, or the casts will throw a ClassCastException at runtime rather than fail at compile time. I'm relying on f1.b_2.z and updateChangedFlags being the same operation; that is probably right, given the call pattern.

The same substitution has to happen in the sibling classes that share this shape: StepLambda, ScreenLambda and ScreenContentLambda, plus the other files that use these aliases. Any call site that invokes .A( on these objects needs to move to invoke. Comments that still mention A() or z(...) should be updated to match, such as the ScreenLambda comments about flags and the ScreenContentLambda class comment. The signatures of TravelScreens.resultsContent, AuthScreensKt.RegistrationForm and similar callees also need a look, to confirm they now accept Function1, Function0 and Composer.

A test should check that ScaffoldLayout is a Function2. For kind 1, calling invoke with a composer and an Integer should reach resultsContent with fabPosition | 1 passed through updateChangedFlags, and should return Unit.INSTANCE. It should also check that a non-Integer second argument still fails the cast as before. A compile-level check that all the listed classes build without the old aliases would catch any call site I missed.